A Tencent pay session today has to be built by re-typing six values from the login session (open id, open key, pay token, pf, pf key and login type) next to the amount. Callers can mix up or mistype these strings in a long positional constructor. Building a pay session should take the login session as it is, plus the amount, so the two cannot drift apart.

TencentPayInfo currently keeps seven mutable fields and a seven-argument constructor. Six of them (openid, openKey, payToken, pf, pfkey, loginType) are exactly what the Tencent login session already carries; only amt is specific to the payment. Since five of those arguments are plain Strings in a row, a swapped openKey and payToken would compile silently. I plan to have the class hold a final reference to the existing TencentLoginInfo plus a final amt, and delegate each getter to it: getOpenid to getOpenId, getOpenKey to getOpenkey, and so on. I am keeping the public getter names, so TencentRequestPayResultData and any other readers probably need no change, though I still need to check them. Copying the values into fields at construction was an option, but delegating avoids holding the same data twice.

One behaviour shifts. A null login now fails with a NullPointerException on the first getter call rather than at construction, so I may add a null check. Every caller of the old constructor must move to the two-argument form; the third-party SDK test is one. That test should still see the pay result reported as TRUE when it wraps the login values and 600 as the amount.